The year wheel on the physiological cycle screen does not open on the user's selected year. It starts at the wrong entry or none, because the year list holds only two entries. The wheel should open on the selected year so users see their current choice.

The year wheel `umyear` gets its starting position from `selectedYear - 1930`. That arithmetic assumes the adapter list begins at 1930 and holds one entry per year. The comment says `list2`, which backs the wheel through `ArrayWheelAdapter(list2)`, has only two entries. So any real year yields an index far outside the list, and the wheel cannot show the selected year at startup.

I'll stop computing an offset and look the year up directly with `list2.indexOf(selectedYear.toString())`. This works because the list holds year strings, and it keeps working however the list is built. One edge case: if `selectedYear` is not in `list2`, `indexOf` returns -1. I still need to check how `setCurrentItem` handles that, and whether `selectedYear` can fall outside the two years. A test should set each of the two years and assert that the wheel's current item shows that year.